Sending a comment or feedback blocks the screen while the request runs, and the form closes even when the server is unreachable, so the typed text is lost. Sending should happen in the background. The form should close only once the server has the message, and otherwise stay open with its text and tell the user the send failed.

Today pressing "Gönder" on SaveComment finishes the activity right away, and the request probably runs on the main thread, so the UI stalls and a failed send still closes the form. I want the send moved off the main thread, with the finish called from the success path. In CommentListTest this means that right after the press the screen must not be finishing yet. Only after settle() lets the background work complete may I assert isFinishing. Any test that presses "Gönder" and then relies on the stored comment, like the second test posting a comment before writing another, also needs a settle() before going on.

Feedback gets the same treatment, so it is handled alongside. The failure case needs pinning: with the stub server stopped, the form stays open, keeps its content, shows the send error toast, and SaveComment.url is left unchanged. Other tests that post and then count comments need the same settle() too.